The event congratulations dialog with the chat widget has two problems. First, an event name containing characters such as "<" or "&" breaks the subtitle text, because it is placed raw into an HTML-formatted string. Second, tapping through to the chat does nothing visible when the server request fails, returns no body, reports an error code or sends no data. In every one of these cases the user should get the usual "no connection to the server" toast, as already happens when an exception is thrown.

The subtitle is built with getString on R.string.congratulations_event_guest_subtitle, and on a second string for the deposit case, passing eventCreatorName, eventName, the date and the time. The result is probably rendered as HTML afterwards, so a raw eventName holding markup characters gets parsed as tags or entities. I'll wrap eventName in TextUtils.htmlEncode at both call sites. I'm not encoding eventCreatorName, the amount or the date, since the task only covers the event name. Still, the creator name is user-supplied too and probably deserves the same handling later. That needs a check of how the string is rendered.

In the coroutine that opens the chat, only a thrown exception reaches the catch block and its toast. A non-successful response, a null body, a non-zero error or null data all fall through quietly, and the comment there says so outright. I could add an else branch to each nested check, but that repeats the toast four times. Instead, I'll return@launch right after starting the activity with chat_id. Every path that didn't return then reaches a single AppExt.runOnUIThread toast with R.string.global_error_no_connection_to_the_server, matching the catch. The comment needs to change to describe the new behaviour. A test should check two things. An event name like "A & <B>" must display literally. A failed response, a null body, a non-zero error or null data must each show exactly one toast, and a successful response must show none.